Several tests in TapJobsTest start the same way. Each one taps the third item of the bottom navigation in MainActivity, then walks the fragment manager to find MineFragment and pull out its FragmentMineBinding. The three copies are identical. If the tab is missing, each test ends up with a null binding and fails later with a confusing NullPointerException. I'd like opening the 我的 tab handled once. When the tab can't be found, the test should fail right away with a clear message, so these tests are shorter and failures are easier to read.

Right now settingsTitleBarShowsNoBlankButtonsAndBackClosesIt, the 我的关注 test, and aFingerOnTheMinePropertyCardsHouseLineOpensMyProperty each repeat three lines. The first taps getChildAt(2) of R.id.bottom_navigation. The second sets FragmentMineBinding mine to null. The third loops over getSupportFragmentManager().getFragments() and assigns DataBindingUtil.getBinding(tab.requireView()) when the fragment is a MineFragment. The loop keeps the last match rather than the first. With no match, mine stays null and the first access such as mine.cardTwo or mine.pager throws a bare NullPointerException. Nothing in that error says the tab never appeared.

I'll put this in one private static helper in the helpers section, next to lookMoreText. It takes the MainActivity, does the tap, and returns the binding of the first MineFragment it finds. If none is found, it throws an AssertionError saying there is no mine tab. I'm returning on the first match instead of the last because there should only ever be one MineFragment. If there were more than one, the old behaviour was arbitrary anyway. The helper must declare throws Exception, since tap is used inside test methods that already declare it, and it probably throws checked exceptions. The three call sites then shrink to a single line each. The rest of each test stays the same: tapping cardTwo or favoriteLayout, or waiting on the pager text.

I could have moved this into a setup method. But not every test in the class uses the mine tab, and some build MainActivity for other reasons, so a per-call helper fits better. I also thought about returning the fragment instead of the binding. Every caller only wants the binding, though, so returning it directly keeps the call sites minimal.

Another option was to return null and let callers assert. Throwing inside the helper means no caller can forget the check. The imports for ViewGroup, Fragment, MineFragment and DataBindingUtil are still needed, now by the helper. Nothing new is under test here. The existing three tests should still pass unchanged, and that is what confirms the refactor keeps the same behaviour.